The helper class in app.inject.view is called MessageToaster, but most of what it does is set text on views null-safely and inject view fields for ViewInjectFragment. Its toast-like show is only one small part. The name misleads anyone reading call sites like the adapter rows or the fragment titles. It should be renamed to describe what it actually does, and every caller and doc reference should be updated.

Today PersonCenterAdapter fills its four row TextViews (book name, activation code, date, device count) through MessageToaster.setText. Other classes call the same class for setText, for show and for inject. The class's own comment says it holds text helpers for views plus field injection, so "MessageToaster" describes only a small piece of it. I'll rename it to ViewUtils in the same package and leave its behaviour alone. The null check in setText stays, and so do the "-/-" branch and the visibility logic in the adapter. Adding a wrapper class or a deprecated alias would keep the misleading name alive, so I'll do a straight rename.

Every importer has to change along with the adapter: PersonCenterFragmentActivity, ListenAndPlaySelectDialog, ListenAndPlayFragment, ListenAndPlayFragmentActivity and ViewInjectFragment. The Javadoc in InjectConfig and the ViewBind annotation also names MessageToaster.inject and needs updating. Reflection or a keep rule probably refers to the class by name, so I still need to check those by searching for the old name. There is no new behaviour to test. The check is that everything compiles and that row text and injected views come out as before.